Make-money task results are still posted on a separate event bus (`app.eventbus.EventBus`), while the other API classes are moving to `util.EventBus`. Screens listening on that shared bus may never receive these results. They should be delivered there, with the same arguments as today.

Right now `MakeMoneyTasks` posts through the fully qualified `app.eventbus.EventBus.postResult` in three places. On success it posts the event with `pg`, `rule`, `points`, `rule_time`, `startTime`, `endTime`, `remaining_time` and `list`. On an exception, or in the else branch, it posts the bare event. `IntegralExchange`, `TransferApi` and `QaListTasks` are all being pointed at `util.EventBus`, whose `postResult(String tag, Object... args)` simply forwards to `post`. Leaving this class on the old bus would split delivery, so a listener registered on `util.EventBus` would miss these posts. I keep the fully qualified form rather than adding an import. That matches how `QaListTasks` is being handled and keeps the edit to the three call sites.

The behaviour should stay the same otherwise. When `taskList` is null, nothing is posted, as the comment says. The argument order must be unchanged. I still need to check that `event` is a String, so that the bare `postResult(event)` resolves to the varargs overload. A test should register a listener on `util.EventBus` for the event tag and check three cases: the full argument list on success, an empty post on failure or exception, and no post when `taskList` is null.